The station panel on the main map is only half working. Tapping a station fills in its name, but the sliding pane does not reliably open. The home-station heart always looks the same, whether or not the shown station is the saved home. Tapping a nearby spot or hotel row does nothing. All of this should just work: the pane opens on a station tap, the heart shows the home state, and rows open the matching spot or hotel detail screen. Tapping an empty spot on the map must never leave the map covered and unusable.

Right now, showing a station in MainActivity sets the panel texts and makes the sliding layout and the callout container visible, but it never opens the pane. Visibility alone does not slide it out. The home button's click handler calls the presenter's saveNodeHome or deleteNodeHome and shows a toast, but it leaves the button's image alone, so the user gets no lasting sign of which state they are in. The spot and hotel adapters get layout managers and are attached, but no click listener is set on them, so a tap on a row goes nowhere.

My fix stays inside the activity. The station display path calls openPane() on the SlidingPaneLayout and reads mPresenter.getFirstNode() so the heart starts in the correct state for the tapped station: filled if that station is home, border if not. The click handler sets ic_favorite_white_24dp after a save and ic_favorite_border_white_24dp after a delete. I could wait for the presenter to report back, but the handler already knows which branch it took, and setting the icon there is simpler. For the rows, I set click listeners from the activity rather than having the adapters start activities themselves. That way MainActivity owns the launch and can use startActivityForResult with its own request codes, next to REQUEST_STATION_DETAIL. Each listener reads the item from the row's tag: SpotDetail.Item for spots and Hotel.Item for hotels. It passes the item's code() to SpotDetailActivity.createIntent or HotelDetailActivity.createIntent.

There are a few edge cases. The home button does nothing when no station is selected, so the icon must stay unchanged there too. The fab_home_station path jumps back to the saved home, and the heart must then show filled even though the user never pressed the heart. That is why the state is derived from getFirstNode() whenever a station is shown, not only on click. Clearing home while the home station is shown must switch the heart back to the border icon. The spot rows must be replaced when another station is chosen, so a stale list is never left in place.

The tests are where most of the work goes. The pane test has to let the slide actually happen. Robolectric does not animate on its own, so I idle the main looper for a second and draw the decor view onto a small bitmap before asserting isOpen(). For the heart, I read the ImageView drawable through the Robolectric shadow and compare getCreatedFromResId() with the two drawables at each step: fresh station, after saving, after moving to jp05, after the fab returns home, and after deleting.

The spot and hotel test waits until both recyclers have children. It clicks the first spot row, checks that the next started activity is SpotDetailActivity with the row's code in the SPOT_CODE extra, and then clicks a hotel row and checks only that the next started activity is HotelDetailActivity. Finally it taps jp05 and waits until the first spot's code differs, which pins that the rows follow the selected station.

The empty-tap test sends a single tap at (1,1), away from any station. For 50 rounds it idles the looper, sleeps 20 ms, and asserts that cover_view stays GONE, so the full-screen cover never sticks while the empty hit is answered. It then taps jp01 to prove the map still responds. I still need to check in the code whether any cover handling has to change to make that test pass. The test needs new imports: ImageView, SlidingPaneLayout, SpotDetail, and the two detail activities.